The marker-position callback, like its neighbouring one-argument callbacks, checks parameters and returns "no value" through unclear helper names, e7.j.f and P6.q_2.a. These should use the standard Kotlin runtime equivalents so the code reads clearly and is consistent with the other callback classes being updated.

Today MarkerPositionTracker.invoke does one of two things depending on mode. In mode 0 it calls e7.j.f on the DisposableEffect receiver with the name "$this$DisposableEffect" and then returns a new f0_2 built from markerTags and marker. In the other mode it unpacks the measured size into a MarkerTag, stores it in markerTags for the marker, and returns P6.q_2.a. Judging from how they are used, e7.j.f is probably a non-null parameter check and P6.q_2.a is probably the Unit value. I plan to use Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place, since these say what they do. The same swap is going into CaseDispatchFunction, SplashStateReducer and MapActionHandler, so I am following that pattern and not inventing wrappers of my own.

The change relies on the old helpers and the kotlin runtime ones behaving the same, with the same null check, the same message name and the same singleton return. I should confirm that. Nothing else in this method changes. That covers the f0_2 construction with the argument 6, the shift and mask that unpack the size, and the put into markerTags. I need to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. A test should pin down that mode 0 still rejects a null receiver, that the other mode stores the unpacked MarkerTag for the marker, and that it returns Unit.INSTANCE.